The response parsers in several network tasks carry unclear numeric suffixes, such as parseResponse6 in ElementLookupTask, even though each sits in its own class. These suffixes make the code harder to read and search. Each parser should be named plainly, with no behaviour change.

In ElementLookupTask, doInBackground reads the stream into a string and passes it to parseResponse6. An empty return means success. Any other text is logged under "BIRT" and ends the task. The suffix carries no meaning that I can find, and the same pattern repeats elsewhere: parseResponse5 in InfoUrlHelper, parseResponse7 in FollowUtils, parseResponse8 in DeleteMessageTask and parseResponse10 in AttachmentSender. Each parser is scoped to its own class, so a plain parseResponse causes no clash. The return types differ between classes, so sharing one helper isn't an option.

I'm only renaming, so the method body, the JSON handling and the "Неправильный формат ответа" fallback stay as they are. I also update the call site, the comment that names the method, and the closing marker comment. parseResponse6 is public, so I still need to search the project for any outside callers. A test should pin down that parseResponse returns an empty string on a success payload and the format message on malformed JSON.